The side menu has entries for "News for you" and for favourites/bookmarks. Tapping them does nothing because the menu code returns no destination for those codes. News should open when the entry is tapped. When the company setting for news categories is on, the tabbed news screen should open. Both the "FAVOURITES" and "BOOKMARK" codes should lead to the saved-items screen. Without this, two key entries in the menu are dead.

In ActivityBaseMenu, the switch over menu codes builds an Intent for each known entry, such as the share chooser. Anything it doesn't match falls to default and returns null, so "NEWSFORYOU", "FAVOURITES" and "BOOKMARK" produce no navigation. I'll add cases for them. For news, I check SettingCompanyCustom.isTrue on CompanySettings.USENEWSCATEGORIES. If it's set, the tabbed screen opens. Otherwise ActivityNews opens, which I can reference directly, so it needs an import.

The tabbed news screen and the bookmarks screen aren't part of the build yet. A class literal would stop compilation, so I target them by fully qualified name with setClassName. I'll leave a comment pointing to the class-literal form for later. The catch is that a wrong name, or a missing manifest entry, only fails when the activity starts. Whatever starts these intents probably needs a look to make sure it handles ActivityNotFoundException. "FAVOURITES" and "BOOKMARK" fall through to the same intent.

ActivityNews is itself being adjusted to the renamed filter callbacks and getNetworkState. That work belongs to the same effort, but it doesn't affect this switch. Tests should pin down each code with the categories setting both on and off, and check the component class names. They should also confirm that unknown codes still return null.